The header view interface frames its data as header values such as a title, a description and status strings, yet the presenter sends it the legal links. Those links should be passed under names that say what they are. A missing link should leave the existing one in place.

Right now the presenter builds a Tuple4 of terms-of-use, privacy, ad-preference and do-not-sell URLs from the v26 config's `_general` block. It then calls `view?.showHeader(...)` with those four values. On HeaderView that method's parameters are named title, description, status_header and sub_status_header, all non-null Strings. So the argument order is right, but the names say nothing of what is passed. A reader would have to trust the comment to know which URL goes where. I am replacing `showHeader` with `setLinks`, whose parameters are named for each link and are nullable. Its documented contract is that a null keeps the link the view already has. That fits, because the config values may well be absent, so passing null is probably better than forcing an empty string.

Every HeaderView implementer still needs a look so they override `setLinks` and honour the null-keeps-current rule. The comment about argument order has to point to `setLinks`. While here I am reading privacy through the `privacyURL` property rather than the getter. The order of terms, privacy, ad preference and do-not-sell stays the same. A test should check that each URL reaches its matching parameter, and that a null argument leaves the view's earlier link unchanged.